The profile test that checks a cancelled crop and a bought crop still upload the image refers to the server's refusal type in an odd, fully qualified form. The test should name that type plainly, so it reads like the rest of the suite and builds reliably.

In aCancelledCropChoosesNothingAndABoughtCropIsUploadedThoughTheProfileIsNotReadAgain, the stub for "player/getprofile/" throws a refusal with "NOT_FOUND". It names the type as server.GameServer.Refusal. Inside a test that also works with phone.server, a leading `server` qualifier is fragile. If a variable named `server` is in scope, Java takes it as a variable instead of a package, and the expression may not resolve. Even when it does resolve, it probably differs from how the type is written elsewhere in the class. The simplest fix is to write GameServer.Refusal. That relies on GameServer being importable or already imported in this test class, which I still need to confirm. If it is not imported, an import of server.GameServer has to come with the change.

The test's behaviour should not change. The profile endpoint still refuses with "NOT_FOUND", and the rest of the test still expects 10000 coins for sara and an upload to "image/uploaduserprofileimage/". The test itself already covers the change. All it has to do is compile and keep passing on these same assertions, with no new test needed.